The address form's text fields have names that do not match what they hold. The field called "street" holds the email, "unit" holds the full name, "state" holds the phone, "postcode" holds the second address line, and "email" holds the company name, with a flag called "hasEmail" that actually gates the company name. A doc comment has to explain the mismatch, and anyone reading or extending the form can easily wire the wrong value. Each field and flag should be named for the value it carries. The form must behave exactly as it does now.

The form seeds `streetField` from `initialEmail`, `unitField` from `fullName`, `stateField` from `phone`, `postcodeField` from `address2`, and `emailField` from `companyName`. `hasEmail` starts true when the company name is not blank. `fillFields` and `buildAddress` use the same mapping, so the data flow is consistent. The names are simply wrong, and the doc comment on the first field exists only to warn readers about that. The local variable `email` in `buildAddress` actually carries the company name, and `s` is an opaque name for the applied address.

The cause is naming drift, not a logic error. I want every identifier to say what it holds. That means `emailField`, `fullNameField`, `phoneField`, `addressLine2` (matching the existing `addressLine`), `companyNameField` and `hasCompanyName`. Once the names are right, the comment listing the cross-mapping is no longer needed. I'll cut it down to the reminder that seeding, `fillFields` and `buildAddress` must stay in step. The comment on the company-name flag and the one in `fillFields` will refer to the new names.

Another option is to keep the names and move the initial values and uses around to fit them. That would change behaviour, because the validators belong to specific positions. For example, the truncate-at-space transform and the length-2 validator go with the email, and `addressLine` and `suburbField` sit at the end. Renaming leaves every validator, transform, initial value and the `sequence()` order exactly as they are. The first entry is still gated by `needsEmail`, followed by full name, phone, `addressLine` and `suburbField`. Inside `buildAddress` I'll rename `email` to `companyName` and `s` to `address`. The local `address` is scoped to the if-branch and only feeds `suburb`, `state` and `postcode`. The named argument `address = addressLine.text.value` in the constructor call is unaffected.

The serious hazard is that `emailField` already exists and currently means the company name. After the rename, the same name will mean the email. Any external reference to `emailField` or `hasEmail` in subclasses, UI bindings or tests would either break at compile time or, for `emailField`, keep compiling while silently binding to a different field. The same risk applies to the properties declared after the text fields, which the comment says depend on declaration order. They still need a look in case they reference any of the old names. I have to search the whole project for every old identifier before I treat this as a contained rename, and update each use by meaning rather than by name.

Everything else stays the same. Blank or null values in `fillFields` still leave existing text alone, while the company-name flag and the suburb text are always replaced. The suburb parsing keeps all three branches: a match on the applied summary, digits-only input treated as a postcode, and any other text treated as a suburb.

Tests should pin down the mapping. Seeding from an initial address and email should put each value in the correspondingly named field. A `fillFields` then `buildAddress` round trip should reproduce `fullName`, `phone`, `address`, `address2` and `companyName`. When `hasCompanyName` is false, `companyName` should come out empty even if the field has text. `sequence()` should include the email field only when `needsEmail` is true.